In the Gson response body converter, the variable holding the raw response body is named `chainStr`, which says nothing about what it holds. There is also a temporary `result` that is returned at once. Please tidy this so the method reads clearly, with no change in behavior.

`convert` reads the body once with `value.string()` into `chainStr`. If the string starts with "{", it builds a `JSONObject` to check for an integer `code`. It then parses the same string with `adapter.fromJson`, stores that in a local `result`, and returns it on the next line. The name `chainStr` is misleading, since the value is just the JSON text of the body, so I'll rename it to `json` everywhere it is used. I'll also return `adapter.fromJson(json)` directly. The extra local adds nothing, and a plain return also keeps the flow inside the try easy to read.

This is a pure refactor. The single read of the body stays the same, and so do the `startsWith("{")` check and the `JSONException` handling. Leading whitespace and array bodies still skip the code check. No other code needs to change because the variable is local. Any existing tests covering error codes and normal parsing should keep passing unchanged.